The around-me fragments still call FloatingSearchView methods that the upgraded library release no longer offers, so they no longer build. Their behaviour should stay the same: focusing search hides the parking details, the back arrow clears focus, and the menu stays invisible while keeping its space.

AroundMeFragment currently hooks into search focus through setSearchFocusedListener with a FloatingSearchListener whose onSearchFocused hides the parking details. It also reaches the menu through getmMenuView() to make it INVISIBLE. Those calls probably come from a customised or older FloatingSearchView. With the library's public API they need replacing. The focus callback becomes setOnFocusChangeListener with FloatingSearchView.OnFocusChangeListener. onFocus keeps calling hideParkingDetails(true), and onFocusCleared stays empty because nothing happened on blur before either.

There is no public getter for the menu view, so I look it up with findViewById using the library's com.arlib.floatingsearchview.R.id.menu_view. That ties the code to the library's internal id. This is an accepted risk, and the id should be checked against the library version in use. LiteAroundMeFragment needs the same menu lookup. Its back-arrow handler also moves to setOnHomeActionClickListener, with clearSearchFocus in place of setSearchFocusedInternal(false). A test should check three things: focusing search still hides the details, the menu stays INVISIBLE and not GONE, and the home arrow clears focus while the bar is focused.